The class that wraps a JUnit test class as one of our Runners refers to JUnit through names that say nothing: interfaces like org.b.e.a.b_2, a delegate of type org.b.e.l, and calls such as h(), d(), g() and f(). Nobody can tell what the adapter does without guessing, and it does not line up with the JUnit 4 API it is meant to wrap. It should use JUnit's real public types and method names while keeping the same behaviour: counting, running, filtering, sorting and pruning of ignored tests.

Right now ClassRunner implements our own Runner plus three JUnit-side interfaces, org.b.e.a.b_2, org.b.e.a.d_2 and org.b.e.b_2. The constructor builds its delegate with org.b.e.i.b(kls).a(). testCount forwards to delegate.h(), and run passes the listener from cache.createListener into delegate.a(...). getChildren asks the cache for child runners of d(), and d() returns a pruned copy of delegate.d(). Pruning uses g() for a childless copy, b() for children, f() for "is empty", and a(ds) to add a child. Nodes with a non-null b(org.b.k.class) become org.b.e.c_2.a. filter and sort are both called a and both apply themselves to the delegate.

The names themselves are the problem. How each call is used makes its meaning clear enough. c_2 is a Description: it has children, a childless copy, an empty constant and an annotation lookup. The delegate is a JUnit Runner built from a Request for the class. The two a overloads that take a_2 and e_2 are filter(Filter) and sort(Sorter), and c_2 in the throws clause is NoTestsRemainException. org.b.k is Ignore. The three interfaces are Filterable, Sortable and Describable. I want every one of them replaced by its JUnit 4 name so the file reads, and builds, against the library we actually depend on.

I am keeping this a one-to-one renaming with no behaviour change. Each old call maps to exactly one JUnit method. For example, Request.aClass(kls).getRunner() replaces the constructor call, and childlessCopy, getChildren, isEmpty and addChild replace the pruning calls. The delegate is still built once per instance, so filters and sorters still act on the same object that run() executes. I will keep the fully qualified names inline instead of adding imports. The class already implements our own Runner, and RunnerCache's listener already takes our own RunNotifier. Importing org.junit.runner.Runner or the JUnit RunNotifier would clash with those. Fully qualified JUnit names keep it unambiguous which Runner each type means.

A few edge cases depend on getting the mapping exactly right. An ignored node must become Description.EMPTY, and the parent must skip any child whose pruned result isEmpty(). If f() were mapped to the wrong predicate, ignored tests would leak back into getDescription() and from there into getChildren(). filter still has to declare NoTestsRemainException so that a filter which removes everything surfaces as it does now. The javadoc and the comments that quote the old names, such as "has f() true" and "b(org.b.k.class)", need to say the same thing in the new terms.

This cannot be done in this file alone. RunnerCache is keyed by Description and has getChildRunners(Description) and createListener. createListener must return a JUnit RunNotifier, because run() hands that object to delegate.run, and its RunListener overrides must be testFailure, testStarted and testFinished. Other callers probably need the same treatment, and I still need to check that nothing else calls the old d() or a(...) names on ClassRunner.

A test should run a ClassRunner over a small JUnit class with one @Ignore method and two normal ones. It should pin down four things. First, getDescription() has no child for the ignored method. Second, testCount() matches what the delegate reports. Third, a filter that keeps one method leaves a single test that run() then executes. Fourth, the started, failed and finished events arrive at our notifier mapped to the cached runner for each description.